The sport rows' header and footer holders need a binding shaped like SimpleItemBinding. Today SimpleItemBinding is final, its constructor is private, and it is typed to a LinearLayout root. Sport rows use a card as their root, so they cannot reuse it. Make it serve as a base for those rows while simple_item keeps working unchanged.

Today SimpleItemBinding is a final class with a private constructor. It stores a LinearLayout as rootView and also exposes it as the public root, and getRoot() returns LinearLayout. That blocks a subclass in two ways: nothing can extend a final class, and a sport-row binding whose root is a card cannot pass that card where a LinearLayout is required. I am widening the type to View and making the constructor protected so that HorizontalListItemSportBinding can extend it. Copying the class would work too, but then the header and footer holders could not treat the two bindings as one type.

Widening the root type changes the public API. Any caller that reads root or getRoot() as a LinearLayout needs a cast or must work with View, so I still have to check those call sites. The static bind/inflate code probably casts the root to LinearLayout before calling the constructor, and that cast can stay or be relaxed. A test should check that simple_item still binds, that root and getRoot() return the same view, and that a sport binding built on a card root satisfies the base type.